ArrayKey's equals and hashCode compare and hash their arrays (layerData, overlayData, indexTable, flags) through helpers with unclear names: e0_2.v, e0_2.u, xc.a_2.h and xc.a_2.g. A reader cannot tell from those names what is compared or hashed, or how. Related classes elsewhere already use the Bouncy Castle array utilities for the same work. ArrayKey should do the same, so its equality and hashing are readable and match the rest of the code. Behaviour must not change: keys with equal content must still be equal and hash the same.

Today equals checks the layer and overlay arrays element by element, walking from the last index down. It folds each comparison into a boolean with &= instead of returning at the first mismatch. It then checks indexTable with e0_2.v and flags with e0_2.u. hashCode folds each layer and overlay hash with multiplier 257 and the coordinates with 37, using xc.a_2.h for the nested arrays and indexTable and xc.a_2.g for flags. Using two different helpers for flags suggests flags is probably a different array type from the others. The helper names say nothing about that, and the neighbouring key classes already lean on org.bouncycastle.util.Arrays.

I'll use RainbowUtil.equals for every comparison and Arrays.hashCode for every hash. Both libraries provide overloads for the array shapes involved, so the choice of overload follows from the static types. That keeps the &= accumulation, the loop order, the multipliers and the coordinate fold exactly as they are. An alternative is to write ad-hoc loops inline. That would repeat code the library already has and would diverge from the other classes being moved to these utilities.

The risk is quiet drift in semantics. I still need to check that RainbowUtil.equals treats lengths and any null arrays the way e0_2.v and e0_2.u did, and that Arrays.hashCode yields hashes consistent with the new equality. The hash values themselves may differ from the old helpers, which is fine as long as nothing persists them; that probably needs a look. A test should build two ArrayKeys from distinct arrays with identical content and assert they are equal with equal hash codes. It should assert that changing a single element in flags, indexTable or one overlay makes them unequal. It should also pin the coordinate fold: level 1, row 2, column 3 contributes 1446 before the array hashes are mixed in.